Calls into the list-adapter library in ColumnAdapter use opaque short method names such as j0 and o0. A tag tap goes through an odd SearchActivity.launcher.launch path. Nobody can read this code, and it won't match the library's public API. It should use the library's real, readable methods and open search the same way the other screens do.

Today ColumnAdapter splits the collection's tags on spaces and commas and fills the inner Tabg2Adapter with tabAdapter.j0. It wires taps with tabAdapter.o0. A tapped tag opens search through SearchActivity.launcher.launch, with the context cast to BaseActivity. These names hide what the calls do. In nearby code, j0 matches setNewInstance and o0 matches setOnItemClickListener. The other screens are moving to the real BaseQuickAdapter API as well, so I use setNewInstance and setOnItemClickListener here.

For search, MorersActivity is switching to SearchActivity.launchWithTitle, so I call that here with the tapped tag. One entry point is better than keeping a separate launcher object alive. I keep the split logic exactly as it is. That includes empty entries when separators are doubled, which this work doesn't touch. I still need to check that launchWithTitle exists and takes a BaseActivity plus a String. A test should confirm that tapping a tag opens search with that tag's text.